The helpers that open the cell, file and sheet action sheets are named as if they were about sharing, even though they open the ordinary action menus. Anyone reading a title-tap handler in one of the cell dialogs, or the header "more" button in the edit activity, is misled about what happens. Also, many row click handlers call their lambda parameter `$`, which reads like the dialog's manager. These names should say what each call opens and what each parameter is. Behaviour must stay exactly the same.

Right now the static helpers on YPActionDialog are showShareCellActionDialog, showShareFileActionDialog and showShareSheetActionDialog. They construct YPCellActionDialog, YPFileActionDialog or YPSheetActionDialog and call show(). For the sheet dialog, the position goes in through the constructor and again through setSheetPosition before show(). None of them shares anything. The word "Share" probably meant "shared", but it reads as a share action. So a title tap in YPCellBorderActionDialog, or rl_header_action_more in ExcelSmartEditActivity, looks like it starts a share flow. I'll rename them to openCellActionDialog, openFileActionDialog and openSheetActionDialog. I'll keep the bodies as they are, including the double hand-off of sheetPosition.

The second problem is the lambda parameter. In the border dialog and its sibling dialogs, every click(...) lambda names its MQElement parameter `$`. Inside the anonymous setTitle listener, `$` is passed to the helper as the manager, so the same name is used for two different things a few lines apart. No lambda body I'm touching reads its parameter. Renaming it to clickedElement changes nothing at runtime, and the `$` inside those bodies stays free to mean the manager if someone needs it later. I'd rather rename than use an underscore-style name, because that clashes with the code style here and is disallowed as an identifier on newer Java levels.

This has to go through every caller in the same pass, or the build breaks. The callers I know of are the title listeners in the border, delete, freeze, clear, size, merge and insert dialogs, and showSheetDialog, showCellActionDialog and the "more" click in ExcelSmartEditActivity. The lambda renames also cover YPCellBorderStyleActionDialog. I still need to search the rest of the project for any other use of the old names, and for any `$` lambda parameter whose body really does read it. Those bodies must keep referring to the element. I won't leave deprecated aliases behind. These helpers seem to be internal, so keeping both names would only keep the confusing one alive.

Behaviour should not move at all. The border rows still call dismiss() first and read getSelectCellModels() when clicked. The color row still opens the picker with 3 before dismissing. A test should pin down three things. Tapping each cell dialog's title still shows YPCellActionDialog. The header "more" button still shows YPFileActionDialog after finishEditor(). showSheetDialog(position) still produces a YPSheetActionDialog that carries that position. Beyond that, a clean compile is the main check.